The goods list adapter binds its title, category and price through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, filling the wrong views or crashing. Rows should bind to the named layout views reliably, as in the other adapters.

In convert, GoodsAdapter2 calls helper.setText with raw integers: 2131298193 for getGoodsMaxLengthTitle, 2131298194 for getThreeCategoryName, and 2131298192 for the "¥ " + getGoodsMoney string. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, so the text lands on some other view or on none at all. The compiler cannot catch this. I'm replacing them with R.id.tv_goodName, R.id.tv_goodType and R.id.tv_goodMoney. That matches what SupplierAdapter, FactoryAdapter and the others are getting. Now a missing or renamed view fails the build instead of misbehaving at runtime. Local int constants would keep the same fragility, so I don't want them.

This file may need the com.solvirio.and.R import added, as several sibling adapters do; that still needs a look. The image handling below stays as it is. A test should bind one Goods item and check that the title, category and "¥ "-prefixed price each appear in their matching TextViews in the item layout.